When the drawer icon scale is set above 100 %, the vertical all-apps list still fits as many columns as at normal icon size. The enlarged icons then overflow their cells and get cropped. Each column should be wide enough to show its icon whole.

In LauncherGridProfile, drawerColumns is floored from the usable width (maxWidthPx minus the side padding and twice defaultPaddingPx), divided by iconSizePx plus twice defaultPaddingPx. The drawer icon scale from SettingsPrefs never enters that sum. With a scale of 1.5 the column count stays the same while the drawn icon grows, so its drawable bounds end up wider than the cell. My fix is to scale iconSizePx by the drawer icon scale in the divisor, clamped with Math.max(1f, …). That way a scale below 100 % never adds columns beyond today's layout, and only larger icons reduce the count. Flooring still drops partial columns. Other places that derive cell widths from iconSizePx probably need a look, but the column count is what decides the cell width here.

For the test, I'm extending the existing DrawerLayoutsTest case for small desktop labels and a large drawer icon scale, and renaming it to cover both lists. After showing the vertical list, it looks up the same app view by tag and asserts that the top compound drawable's bounds width is no more than the view's width.